When the connection fails during the payment flow, nothing happens: the user gets no message and the screen just sits there. A failed connection while paying should produce a visible "网络异常" toast, the same way server-side failures already show their message.

Right now RechargeType in PayMoneyPersenter routes success to showData and the failure message to showToast, but its onError override is empty. The model underneath, PayMoneyModel, also swallows its lower-level onErroy. A broken connection therefore dies silently. The fix belongs on both sides: the model's onErroy handlers should forward to callBack.onError(), and this presenter's onError should call iPayMoneyView.showToast("网络异常"). RechargeModel and RechargePersenter get the same treatment.

I could have the model turn the network error into onFailure("网络异常"), and one RechargeModel handler does exactly that. Here, though, I keep onError as its own path, so network trouble stays distinct from a server-reported failure, and the presenter decides what text the user sees. onError can fire after the view has detached, so I guard it with the same null check on iPayMoneyView. onComplete still never reaches the view, and the doc comment needs updating to say that onError now does. A test should mock a model that fires onError and check that showToast receives "网络异常", plus check that nothing is called when the view is null.